The generated binding classes, including the general-settings checkbox item layout, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That name says nothing and is out of place in data-binding code. These constructors should accept the standard androidx data binding component, so the bindings read clearly and line up with the library's expected signatures.

Both constructors of GeneralSettingsCheckboxItemLayoutBindingImpl take `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one builds the bindings array with `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one hands the component to the superclass, along with the ConstraintLayout, CheckBox and three MaterialTextViews taken from slots 0, 3, 4, 2 and 1. The only problem is the parameter type. I want `androidx.databinding.DataBindingComponent` there, so I swap the import and both parameter types and leave the array handling and the slot casts alone. I rule out keeping `e` with a cast or adding an adapter, because either would leave the unclear type in every binding.

The same swap has to happen in the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I still need to check that each superclass constructor accepts DataBindingComponent, since some take it first and others last. The code that creates these Impls probably needs a look too. A test should inflate this layout and confirm that the root, checkbox, note, subtitle and title views land in the right fields.